Each Robolectric test class loads the property config the way Splash does, and each repeats its own copy of the same fetch-and-wait boilerplate, each written slightly differently. The tests should all load config through one shared path, so the setup stays consistent and is easy to change in one place.

Today every test that needs the app config calls app.getAppManager().fetchAppConfig with a property id, a fresh CompositeDisposable and a callback, then polls with await until something shows up. The holder differs from class to class: an Object array, an AppBuilder array, an AtomicReference. CommerceTest even ignores the callback and waits on getAppBuilder() instead. This is the same intent copied many times, with small drifts in what counts as "loaded". TestSupport already provides startApp, so a loadConfig(propertyId) helper that returns the AppBuilder fits there.

ToursTest uses the returned builder, so the helper has to return it rather than void. Callers pass "cognac", R.string.propertyId or a propertyId parameter of their own, so the id stays a parameter. With the boilerplate gone, the CompositeDisposable and AppBuilder imports become unused in several classes and need removing. An AtomicReference import may also be left behind; it still needs a look per class. The existing tests should pass unchanged, since the helper returns only once the config has arrived.